Between tests, our app-start test helper resets the main thread's Choreographer by writing its private framework fields through reflection. This depends on Android internals that can change between SDK levels, and any failure is silently swallowed. The teardown should stop touching those internals, while each test's screens must still keep rendering frames.

In the teardown of AppStart, after destroying the started controllers and clearing `started`, the code takes `Choreographer.getInstance()`. It uses `ReflectionHelpers.setField` to zero `mLastFrameTimeNanos`, clear `mFrameScheduled`, and clear `mHavePendingVsync` on the `mDisplayEventReceiver`. Each write sits in `runCatching`. The comment says this covers a case where Robolectric restarts the clock but Compose keeps the old Choreographer, so that Choreographer would skip frames until the clock caught up. These are private framework fields, and `runCatching` hides any drift: if a field is renamed or missing, the reset quietly does nothing. It may also leave the Choreographer half-reset, which is harder to reason about than not touching it.

I'm deleting that block along with the now-unused `Choreographer` and `ReflectionHelpers` imports. `ShadowChoreographer` stays imported, so frame timing is probably controlled elsewhere in this helper through the shadow API. I still need to confirm that path covers the stale-frame-time case. The rest of the teardown stays as it is: `Backend.reset()`, clearing `ComponentHolder.components`, and the `SystemGlobalEvents` field handling. The test that matters is two Compose-based tests run back to back in one process, with the second one still seeing its screen update.